The subscribe dialog's view model in the reader does not compile against the app's current data layer. It still imports session, model, repository and base-view-model types that this module no longer provides. It should load the act-operation list and the current user through the app's own repositories, so the purchase dialog gets its data again.

Right now SubscribeViewModel pulls ActOperationList, UserInfo, UserRepository and BaseViewModel from packages that no longer exist in this module. It fetches the operation list through AppSession.api() and reads the user via userRepo.user() with doOnSuccess, which treats the result as a single emission. The nearby comment view model is being moved the same way. It now gets its comment store from RepositoryProvider and aliases the app's types to the old names: BookInfo as Book, DisposableHolder as BaseViewModel. Using import aliases here too keeps the class body and the constructor signature unchanged, so callers don't move. For the operation list I can call RepositoryProvider.provideBookStore().requestActOperation(OPERATION_ID). The welfare view model already uses that store for ActOperationListModel.

The user stream is the subtle part. The replacement repository exposes rxUser(). I'm reading it as an Observable, which is why the hook becomes doOnNext. That means userSubject may now get several values over time instead of one, which suits the dialog's bindSurplusInfo if the balance changes. Whether rxUser() really is an Observable, and whether DisposableHolder provides addDisposable, still needs a look. A test should check that each user emission and each operation-list result reaches its subject.